The station details bottom sheet listener is written against helper types and methods that the rest of the app is moving away from. It loads the logo through unclear wrappers such as `b_2`/`m_2`, resolves colors and drawables through custom resolver classes, builds the sheet as an `AdLoader`, and implements callback names the list adapter no longer calls. As the surrounding fragment and adapter move to plain AndroidX, Glide, Material and the app's `SharedPref`/`DAO` types, this listener stops fitting them. Tapping a station should still open the themed details sheet, show the logo and favorite state, and play the list from the chosen position.

The listener does two jobs. When a radio is chosen it inflates a details view and loads the station image from the server's upload path, with spaces replaced by %20. It tints the favorite, share and report icons black or white depending on the theme, and shows a bottom sheet that it stores on `fragment.adLoader`. After `show()` it sets the favorite label and icon from a DAO lookup. When a position is chosen it calls `playRadioList(fragment.radios, position)`. All of that behaviour should stay. What needs to change is what it is written against.

The fragment now extends a real `Fragment` and holds a `SharedPref` as `appearanceHelper`, a `DAO` as `dao`, and a `BottomSheetDialog` as `adLoader`. The adapter has become a normal `RecyclerView.Adapter`. So the calls here to `isLightTheme()`, `getServerUrl()`, `findById()` and the `AdLoader` constructor no longer line up. The image chain, cast through `m_2` and calling single-letter methods on `b_2`, is unclear and hard to maintain. I'm replacing it with `Glide.with(activity).load(...).placeholder(...).diskCacheStrategy(...).into(imgRadio)`, the same pattern the adapter already uses.

I could keep thin wrappers like `ColorResolver` and `DrawableResolver` and just repoint them. They add nothing over `ContextCompat.getColor` and `ContextCompat.getDrawable`, though, and the app's theming code is already moving to `ContextCompat`, so I'm using that directly. The explicit `NullChecks.checkNotNull` on the activity goes away. `Glide.with` probably does its own not-null check on the activity and fails loudly in the same case. For caching I'm choosing `DiskCacheStrategy.ALL`. It is unclear exactly what `CachePolicy.DEFAULT` meant, and caching both source and transformed images suits station logos that rarely change. The field keeps the name `adLoader` even though it now holds a `BottomSheetDialog`. Renaming it would ripple into `ActionClickListener`, `ReportClickListener` and the dismiss listener, which read and clear it.

The theme condition is where a mistake is easiest. The old code branched on `isLightTheme()`, and `SharedPref` exposes `getIsDarkTheme()`. So both the icon-tint branch and the `isLightTheme` local used to pick the sheet style have to be negated. Otherwise light theme would get white icons and the dark sheet style. The comment about keeping the two branches paired still holds. The favorite check becomes `dao.getRadio(item.radio_id) != null`. I need to confirm that `getRadio` returns null for a missing row rather than throwing. The numeric placeholder and favorite icon resource ids stay as they are.

The callback methods become `onRadioSelected(Radio)` and `onPositionSelected(int)`. That only works if `OnRadioSelectedListener` and `OnPositionActionListener` declare those names. They probably change alongside this, and I'll check the interfaces and every caller in the adapter so the `@Override` annotations compile and nothing still calls the old names. The anchor view is still taken from the activity's `btnSleep`, so messages survive the sheet being dismissed.

A test should pin down the mapping from theme to sheet style and tint colors for both values of the dark-theme flag. It should check that the favorite label reads `close_fav` exactly when `dao.getRadio` returns a row. It should check that an image name containing spaces produces a URL with %20 under the base URL's /upload/ path. Finally, it should check that `onPositionSelected` forwards the fragment's own list and the given position to `playRadioList`.